Method names in the problem-exam view contract mislead. `showEmptyMessage` actually reports network errors and failed loads, while `showLoadError` handles empty results. Anyone wiring a view or presenter can easily route a message to the wrong place. The names should match what each callback does, without changing behaviour.

Today the presenter calls `showEmptyMessage` from `onError` and for a failure not flagged `isEmpty`. It calls `showLoadError` for a success with a null or empty list and for a failure flagged `isEmpty`. In the fragment, that second method is the one that clears the adapter rows. So the names are roughly inverted, and the contract's `loadProblemExams(long sectionId)` parameter and its doc also misname what is passed. The fragment passes `taskInfoId`.

I keep every body as it is and only rename. The real-failure path becomes `showLoadError`, and the empty-result path becomes `showWarning`. Because `showLoadError` moves to a different meaning, the contract, presenter and fragment must change together. Otherwise a call could still compile against the wrong method. The `onRefresh` and presenter comments need the new names too. Other contracts probably get similar cleanup in the same pass.

A presenter test with a mocked view should check each branch:
- `onError` calls `showLoadError`.
- A non-empty failure calls `showLoadError`.
- An empty success calls `showWarning`.
- An `isEmpty` failure calls `showWarning`.